The ad-loading callbacks, BackupLoadCallback among them, hold their shared listener slot and coroutine scope in types with unclear names (j0 and k0), and they read and clear the listener through a field called b. The code is hard to follow, and it does not line up with the Kotlin code that creates and shares these objects. These classes should instead take the standard Kotlin Ref.ObjectRef and kotlinx.coroutines.CoroutineScope in their constructors and fields. Behaviour must not change: the same logging, the same listener notification, the backup-loading flag and one-shot clearing of the slot.

BackupLoadCallback is an AdRequestListener that gets a loader, a one-slot listener holder and a scope. On failure it first logs through logFail, so the entry exists even if the listener throws. It then reads the holder's b field, casts it to AdLoadListener2, calls onAdLoadFail if the value is non-null, clears the loader's backup-loading flag and empties the slot. On success it logs, notifies onAdLoaded, launches a LoadedAdRoutine on the scope through CoroutineUtils.launch, clears the flag and empties the slot. The only problem is the types. j0 is probably a single mutable object reference, with b as its element, and k0 is probably a coroutine scope.

I want to replace them with Ref.ObjectRef and CoroutineScope and switch b to element. That matches the holder that Kotlin code probably captures as a shared var. I considered an AtomicReference or a generic typed holder, but the slot is created elsewhere and shared with sibling callbacks, so the type has to be the one those sites already build. I keep the raw ObjectRef and the casts so behaviour stays identical. The o.f argument check keeps its unclear name for now and still needs a look later. The ordering has to stay exactly as it is: log, then listener, then the flag, then clearing the slot. Because the slot is emptied last, a second callback reaches no listener.

The same change has to go into LoadCallback, LoadAdCallback, SingleAdLoadCallbackWithState, RewardedLoadCallback and LoadAdContinuation, whose fields and loadAd call use the continuation and scope types. Every constructor call in AdLoader2 has to pass the new types. I still need to check that CoroutineUtils.launch accepts a CoroutineScope. A test should pin down the following. After a failure, the listener gets onAdLoadFail once, setBackupLoading(false) is called and element is null. A second callback does not notify the listener. On success, LoadedAdRoutine is launched on the given scope and the flag is cleared afterwards.